The Range builder is too thin for callers who assemble ranges in code. Nothing sets start directly, a Range message cannot be merged into a builder, and there is only one build step, which never checks whether the result is initialized. Range also now stores its presence bits in a field named bitField, not bitField0. I want the usual protobuf builder surface: setStart, mergeFrom(Range), a buildPartial that never fails, and a build that rejects an uninitialized message. Presence must stay correct, so a start of 0 set explicitly still counts as present. The old builder behaviour should stay available for ProtosRange.

At the moment RangeBuilder keeps bitField0, start and end, and data gets in only by parsing. parseFrom reads tags until it hits 0 or a field it cannot skip. Tag 8 sets bit 1 and start, tag 16 sets bit 2 and end. build() always makes a Range through the char constructor. It copies start and end whether or not they are set, then writes the collected presence bits into result.bitField0. copyBuilder calls build() and copies the present fields into a new builder inline. There is no setter, no way to merge an existing Range, and no validation anywhere.

This shape no longer fits. Range now names its presence field bitField and has isInitialized(), and callers need to create or adjust ranges in code, not only decode them. The old logic is still correct for ProtosRange, so I'll move it unchanged into its own builder for that message. That way nothing that depends on it changes behaviour.

I'll use the standard split. buildPartial() does what build() does now: copy both values, carry bit 1 and bit 2, and write the mask into range.bitField. build() calls buildPartial() and throws `i` when the result is not initialized. mergeFrom(Range) becomes public. It skips the default instance by identity and copies only the fields whose has-methods report them. I could keep copyBuilder's inline copying, but mergeFrom has to exist anyway, so the clone path becomes a new builder merged from buildPartial(). This also means cloning never throws, even though build() now can. setStart(long) sets bit 1 together with the value, and mergeFrom uses it for start. The end branch in mergeFrom sets bit 2 inline, because this task only asks for a start setter.

For parsing, the tag handling stays as it is: 8 for start, 16 for end, 0 ends the loop, and unknown tags go to input.b(tag), which stops the loop when it returns false. A repeated tag still overwrites the earlier value. I'm switching the value read from input.b() to input.c(). I still need to check that c() on dz is the reader that returns the 64-bit varint value both fields need. The extension registry is ignored, because Range has no nested messages.

There are some edge cases to keep in mind. A zero start set through setStart must still be present and get serialized. If only end is set, buildPartial must produce bitField 2, not 3. Values of unset fields still pass through as zero, but their bits stay clear. So a clone of a builder with only end set must report hasStart false. Merging the default instance must leave the builder untouched.

Outside this file, Range has to expose the char constructor, writable start, end and bitField, hasStart/hasEnd, getStart/getEnd, isInitialized and getDefaultInstance. Anything that still touches Range.bitField0 needs to change. The other generated builders are moving to the same buildPartial and duplicate pattern, so I'll keep naming consistent with them.

Tests should cover these cases. Parsing bytes with tags 8 and 16 sets both values and both bits, and an unknown skippable field in between is ignored. setStart(0) yields hasStart true. A builder with only end set gives bitField 2, and its clone keeps hasStart false. mergeFrom(getDefaultInstance()) changes nothing. build() returns the same content as buildPartial() when the message is initialized.